The fake backend used by the Robolectric tests stores its data in tables whose names carry phase prefixes such as "p2_", "p3_", "p4_" and "p6_" (for example "p4_rain_rewards", "p4_posts", "p6_videos"). These prefixes are leftover implementation detail and say nothing about what the tables hold. The tables should have plain, descriptive names, and every test that reads them, including the red-rain reward checks, should use those names.

Right now RedRainTest asserts against backend.table("p4_rain_rewards") in three places. The first is the happy path, where it waits until the table is non-empty and then checks that the first row's uid is "42". The other two are the close-and-destroy path and the login-redirect path, where it asserts the table stays empty. The backend's table names are being renamed so they describe their contents and drop the phase prefix. Red-rain rewards become "rain_rewards". Alongside that, "p4_posts" becomes "community_posts", "p4_users" becomes "users", "p4_orders" becomes "pay_orders", "p3_topics" becomes "topics", "p2_shared_images" becomes "shared_images" and "p6_videos" becomes "training_videos". Once the backend side is renamed, any test still using an old name would probably read an empty table. The two "stays empty" assertions here would then pass for the wrong reason, so those lookups matter most to keep in sync.

I'm doing a straight string rename in each test rather than adding a name-mapping layer in the backend, because an alias would keep the opaque names around. The tests' behaviour stays the same: the same waits, timeouts, uid check and invite URL assertion. I should still check the backend seeding and any other tests or fixtures for remaining prefixed names.